The accessor that callers use to fetch the currently logged-in user from the application context is named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user getter is the right one to use. Every screen that checks login state or reads the current user goes through this call, so the name causes confusion across the whole app. Callers should use an accessor whose name says it returns the logged-in user, and no one should still rely on the old name.

In this fragment, `user` is read from the app context in three places: during data setup, in `initViews`, and again on every grid click so that a login made after creation takes effect. The "新生报到" and "报到统计" branches each fetch their own local `User` and fall back to the login flow when it is null. All of these go through `getUser_2()`. The same call appears in the subscribe screens, the system settings logout toggle, `API`, `MainActivity`, the report and QR-code screens, and others. It is effectively the single source of truth for "who is logged in", yet the name hides that.

I'm renaming it to `getLoginUser()` rather than adding a second, well-named method that delegates to the old one. Two names for the same thing would keep the ambiguity I'm trying to remove, and callers could keep picking the wrong one. A pure rename changes no behaviour. Every null check and every place that uses `user.getId()`, `getUser_type()` or `getSubscribes()` stays as it is. I'm not touching the existing places that dereference without a null check, because that is outside this rename.

The method in `AppContext` itself has to be renamed too. I also need to search the project for any remaining `getUser_2` references, including files I haven't opened yet, so the build doesn't break. The compiler is the main check here. A quick manual pass over login-gated actions, such as the 新生报到 tile, subscribing and logout being enabled, should confirm that they still behave the same logged in and logged out.